Several screens call the Compose background modifier through an unreadable helper, `androidx.compose.foundation.c.b`, and one also pads through `androidx.compose.foundation.layout.d.f`. These include the majority pass content, notifications, camera permission, sports list, collapsible card and my-cart screens. A reader cannot tell that these calls paint a background colour with a rectangle shape. These call sites should use clearly named background (and padding) helpers, with the same behaviour and the same arguments, so the screen code reads plainly.

In the majority pass content lambda, the modifier is built by filling max size, then calling `c.b` with the `surface_primary` colour resolved through the composer and the rectangle shape, and finally passing the result to `ModifierHelpers.transform`. The meaning of `c.b` is unclear from its name; from its arguments it is the background modifier. Fixing only this file would leave the same opaque call in the notifications, camera permission, animated visibility, sport screen and my-cart files. So I am routing every one of them through a single readable `BackgroundCalls.background` entry point. In the my-cart file, I am also replacing the `d.f` padding call with `PaddingCalls.padding`. This is better than scattering local aliases in each file.

The change must not change behaviour. The argument order stays the same: the receiver modifier, then the colour, then the shape. The call sites keep their existing colours (`surface_primary` or `surface_secondary`) and their existing shapes (`getRectangleShape()` or `RectShapes.rect`). The test tags and the chained modifiers around these calls also stay as they are. In this file, the unused `c` import goes and the new import comes in. The new helpers probably need to delegate to the existing implementation, and that still needs a look. A screenshot or UI test should confirm that the background colour and the test tags are unchanged.